On the pay-order screen, a network failure during either of its two requests gives the user no feedback. The app just sits there silently, so the user cannot tell whether payment failed or is still in progress. When the connection drops, a message saying the network connection is lost should appear.

PayOrderActivity makes two requests through OkhttpUtils, each with a callback object. In both callbacks the onFail(IOException) handler has an empty body. If the request fails at the transport level, nothing reaches the user. The project already has a ToastUtils helper with showMessage, so I'll import it and show "网络连接已断开" in both onFail handlers. That keeps the wording consistent with how other screens report problems.

I'm not splitting the IOException into timeout versus no connectivity. The exception's subtype could tell them apart here, but one message is enough. One thing still needs checking: if a progress dialog is open when onFail fires, it may also need dismissing, because otherwise the toast shows behind a stuck spinner. I should also confirm that OkhttpUtils calls onFail on the main thread, since a toast needs it. A test should simulate a failed request for each call and assert that the toast appears.